Null-safe equality checks in this class go through a project-local helper, `Objects2`. Elsewhere the same helper is called with a different method name, so call sites disagree. I want every such check to use the Kotlin runtime's own equality helper, with the results unchanged.

This class calls `Objects2.equal` in two places. One picks "enum value" or "property" for the duplicate alternative-name message by comparing `serialDescriptor.getKind()` with `EnumKind.ENUM`. The other skips any `Account` equal to `account` when building `arrayList5`. Other classes call `Objects2.areEqual` for the same job, so there are two spellings of one operation. I'll switch all of them to `Intrinsics.areEqual`, the standard null-safe helper. I prefer that to keeping a local wrapper or picking one of its two names.

The real risk is a change in meaning. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to check that `Objects2.equal` does the same, especially for a null kind or account. This class needs the new import. `Objects2` can probably only go once no caller is left, so other files need a look. Tests should pin down the "enum value" versus "property" wording and that only matching accounts are filtered out.